Calling setWheelContentList on the slot machine view replaces its item list, but the three wheels keep showing and landing on the old items. Each wheel should take on the new list, so spins only ever land on items from that list.

Today setWheelContentList stores the list in items and resets baseIndex to items.size() * 20, and that is all it does. The adapters the constructor gave leftWheel, centerWheel and rightWheel stay in place, so the wheels still draw and land on the old items. Anything that depends on items or baseIndex, probably the spin target, then no longer matches what the wheel actually shows. The cause is simple: the adapters are never replaced. I'll do what the constructor does for each wheel. I shuffle the list, give the wheel a new ItemWheelAdapter over its own ArrayList copy, and set the wheel's current item again so it stays inside the new list.

One edge case: the shuffle runs on the list the caller passed in, and that same list is kept as items. So the caller's list and items end up in the last shuffled order, which is probably harmless. The test passes a list shorter than the default, taking 4 from SlotWheels.wheels. It checks that every wheel's adapter holds exactly those labels and that landed(machine) returns only labels from them.